When I pick a place from a shortcut screen (such as traffic or school) after the map already has its first location fix, the app switches to the map tab but the map does not move to the picked place. The camera should centre on the picked location at zoom 17.

In onStart the map fragment registers its location listener and starts locating. It also checks, once the first fix has happened (firstLocation is false), whether MainActivity.locationPicked is set. If so, it moves to MainActivity.selectedLocation at zoom 17 and clears the flag. The trouble is timing. When returning from the picker, the activity result is probably delivered after onStart and before onResume, so locationPicked is still false when onStart checks it. Meanwhile the listener no longer moves the camera after the first fix, so the pick is silently dropped.

I'll move the same check into onResume, which runs after the result arrives. The comment will say why. I'm keeping the flag-and-clear approach rather than moving the camera from the result handler, because the fragment may not be shown yet at that point.

The test should reach a first fix first, then return through the full lifecycle rather than calling receiveResult directly. It should then assert the map view's centre is the picked place at zoom 17, not just that selectedLocation was stored.